Visibility calls across the app pass bare integers, such as `setVisibility(0)` in `PeopleDetailObserver` and `8` elsewhere. Readers have to remember what each number means, and comments were added just to explain them. All these calls should use the named `View` visibility constants, with no change in behaviour.

In this observer, `seventhValueText` is made visible when an email address or phone number is non-empty, and the toolbar's `rentLayout` is shown when it is currently `View.GONE`. Both calls pass a literal 0. The comparison on `rentLayout` already uses `View.GONE`, so the same block mixes a named constant with a raw number. Replacing 0 with `View.VISIBLE` compiles to the same value. The `View` class is already referenced here, so this file probably needs no new import. The other touched classes that lacked one, such as `PeopleDetailLambda`, `AdditionalInfoObserver` and `ResultDispatcher`, do need `android.view.View` imported.

I am swapping the literals in place rather than adding a helper or extension. That keeps each call site readable without changing the call structure. The existing comments that explain "0 is View.VISIBLE" become redundant, and I can remove them later. Because behaviour is unchanged, a test only needs to confirm that the visibility states observed for these views stay the same.